If the web page is torn down while a storage permission prompt is open, granting or denying the permission afterwards crashes the app. Finishing the permission flow after destruction should do nothing quietly. Users who background or close the page mid-prompt should not see a crash.

WebJsHandler has two permission callbacks, onPermissionResultPair and onPermissionResult. Each one dereferences bridge directly. It calls startDownload or updateIfMissing on a grant and does something else on a denial. These callbacks run whenever the permission screen returns, which can be after the handler has been destroyed. If the destroy path nulls out bridge (it probably does, and I need to confirm where), then either callback throws a NullPointerException. That happens on both the grant branch and the deny branch.

I'll add an early return at the top of both callbacks when bridge is null. There is nothing to deliver the result to at that point. Guarding each call site separately would duplicate checks and could still miss the else branch. Another option is to unregister the permission listener on destroy, but that depends on the permission API supporting cancellation, so the null check is the smaller and more reliable fix. A test should destroy the handler, then invoke each callback with both granted and denied values, and assert that nothing throws and the bridge is never called.